The ad callbacks in NurigoCenter report events to the user with bare numbers. Slot codes (101–104) and result codes (1001–1004, 6001, 6101) are written inline, and errorName switches on 0–3 as literal AdMob error codes. Nobody can tell what a call like sendToUserAboutNotification(103,1004,"") means without a lookup table. A typo in one number would go unnoticed. The same habit appears in the toast listener and in the banner position options. I want every one of these call sites to use named values, while sending exactly the same numbers as today so receivers keep working.

Right now every AdListener in NurigoCenter passes two raw integers to sendToUserAboutNotification. The first identifies the source: 101 for init, 102 for the dialog ad, 103 for the banner, 104 for the interstitial. The second is the event: 1001 loaded, 1002 opened, 1003 closed, 1004 left application, 6101 failure and 6001 init success. errorName decodes the AdMob error code by switching on 0, 1, 2 and 3. The code is correct, but nothing in it says why these numbers are what they are. The dialog, banner and interstitial blocks are near copies, so a mistyped 103 in the interstitial block would look normal.

The Notification class is already imported here, so I use its slot names. Those are INIT, DIALOLG, BANNER and INTERSTITAIL, spelled exactly as Notification declares them. I add a separate ResultCode type in the same nurigoDatas package for the event values: LOADED, OPENED, CLOSED, ONLEFT, FAIL and SUCC. Keeping results apart from slots is cleaner than adding more fields to Notification, because the two arguments mean different things. Separate names also make a swapped argument stand out when reading the code. For the error codes I don't invent anything. AdRequest already has ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, and those are the codes onAdFailedToLoad receives.

The main rule is that the values on the wire must not change. Whatever receives these notifications probably matches on the integers, so each new constant has to equal the literal it replaces. I also keep the current pairing as it is, including the odd parts. All three load failures still report under the INIT slot with FAIL, not under their own slot. initSuccess still reports INIT with SUCC only while initializing is true. The interstitial's onAdClosed still reloads the ad before notifying. Each ad block also still sets its view or ad to null after a failed load. This change is only about naming, so none of that behaviour moves.

The same cleanup is needed elsewhere. ToastAdListener has its own switch on 0–3 for its toast text and should use the AdRequest constants too, which means it needs that import. OptionDatas defines TOP_POSITION and BOTTOM_POSITION as 10 and 12. callBanner uses them as RelativeLayout rules, so they should be defined as RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. The comment above them should then describe what the values are for instead of warning that they aren't adjacent. I'll still check any other files that pass raw slot or result numbers to sendToUserAboutNotification and move them over too.

One edge case is a switch on constants from another class. Java only accepts them as case labels if they are compile-time constants. The AdRequest fields are static final ints, so errorName and ToastAdListener still compile. Any default branch and the initial value of s in errorName stay as they are. Unknown codes keep whatever fallback they have now.

For tests, I want the exact integers sent for each slot and event pinned down. For example, a banner close must still send 103 and 1003, and an interstitial load failure must still send 101 and 6101 with the "Interstitial fail : " prefix and the error name. A small test asserting the number behind every Notification and ResultCode constant will catch any drift. errorName should return the same four strings for the four AdRequest codes. TOP_POSITION and BOTTOM_POSITION should still equal 10 and 12, the numbers the old comment named.